The search screen has no test for typing-ahead. We need coverage showing that typing a partial keyword offers matching keyword suggestions and leaves out the ones that don't match. Tapping a suggestion should run that search and list its goods, so regressions in this flow get caught.

The existing search tests open SearchActivity with keywords already passed in the intent. Nothing drives the text box itself, so the suggestion dropdown and the tap-to-search path are untested. I'll open SearchActivity with a bare intent and set the search_et field to "HRB5". Then I wait until "螺纹钢 HRB500" appears, and assert that "螺纹钢 HRB400" does not, which proves the list is filtered by the typed prefix and not just dumped.

Next I click the suggestion and wait for the result "螺纹钢 HRB500 Φ16". I also assert that "螺纹钢 HRB400 Φ12" is absent, so the search really used the chosen keyword. I'm relying on the test server's fixture data containing those keyword and goods names, which probably still needs a check. No production code has to change for this. The other tests being added in this batch follow the same Screens.waitFor pattern.